Parameter null checks across the app go through an opaque helper, u3.l_2.f. When reading a class such as PoetSaverOps, it is unclear what that call does, and any failure it reports points at that helper instead of at a plainly named check. Every one of these checks should use the standard Kotlin runtime null-check, so the intent is obvious and failures read consistently. Behaviour should stay the same: the same values are checked, with the same parameter names.

In PoetSaverOps, each branch of the switch on variant casts its two arguments and passes each one, with a parameter name, to u3.l_2.f before doing its work. Case 0 checks "$this$listSaver" and "it" before saving id, nameFa and nameEn in that order. Case 1 checks "acc" and "element" before folding them into a string. The last case checks "acc" against acc2 and "element" against result, the alias of element2, before the context lookup through z. The name u3.l_2.f says nothing about its purpose. I want each of these calls to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same name string, and to add the import.

I am not writing a local wrapper or a new helper, because that would only swap one opaque name for another. The same swap has to happen in many other classes, such as EmptyExtras, HapticPattern, NumberedTitle and the drawer and view-model classes. Where a file imports u3.l_2 only for this check, that import can go. I still need to check whether u3.l_2 has callers other than these null checks before deciding what happens to it. The message text an exception carries may differ from what u3.l_2.f produces, so that needs a look. A test should pin down that each case still rejects a null argument naming the expected parameter, and still returns the same value for non-null input. For case 0, that means the three strings in id, nameFa, nameEn order.